The cardio waveform view exposes two public integer fields that mark the start and end of the detected beat window, but their names (xxxStart and xxxEnd) say nothing about what they hold. The local used to scale samples to a quarter of the view height in the drawing code is similarly named aaaTemp. Anyone reading or calling this view has to trace the code to learn what these values mean. Please give them descriptive names that follow the class's existing member naming style. Nothing the view computes, draws or returns should change.

In CardioExtraView, xxxStart and xxxEnd are public ints. They are set in the beat-detection code from the first entry of posShuff0ArrayList and the last entry of posShuff2ArrayList, and only when posShuff0ArrayList has more than one element. getWavemValues then reads them as the inclusive bounds of a loop over mValues. It breaks once the index reaches mValues.length - 1. So they are the start and end sample indices of the wave window. The class already prefixes members with m (mValues, mPoints, mkList), so mWaveStart and mWaveEnd fit the convention and say what the fields hold. aaaTemp is height / 4 and scales each sample's vertical offset from the centre line, so quarterHeight describes it exactly.

This is a pure rename. The loop bounds, the early break, the condition that guards the update, and the scaling arithmetic all stay as they are. I am also updating the comment in getWavemValues that mentions the end index, so it uses the new name. aaaTemp is a local, so renaming it touches only the drawing method.

The two fields are public, so other classes probably read or write them directly. I need to search the project for every use of xxxStart and xxxEnd and rename each one in the same change, or the build breaks. Reflection or string-based access would not show up as a compile error, so that search should include plain text matches too. No test should need new assertions, because behaviour is unchanged. The checks are that the project compiles and that any existing tests of getWavemValues or the drawn points still pass with the same results.